The home screen registers a database listener for status updates in onCreate and never removes it. Once the activity is destroyed, the listener stays attached and keeps calling back into a dead activity. This leaks the activity and can fire stale updates. The listener should stop when the screen goes away.

In onCreate, HomeActivity creates a HomeStatusListener bound to the activity. It wraps that listener in an s0 registration and attaches it through databaseRepo1.a(...). The listener is a local variable, so the activity keeps no handle to it. Nothing can ever detach it. Every time HomeActivity is recreated (rotation, or navigating back to it from other screens), one more listener piles up. Each one holds a reference to a destroyed activity and keeps reacting to value changes.

The fix is to promote the listener to a field, statusListener, and detach it in onDestroy through c.d.d.h.h.b().c().e(statusListener). That is the same reference-plus-removal pattern the sibling activities are getting. I pass the listener itself, not a stored s0, because it is the listener object that was registered. This matches what CaptchaActivity and LoginActivity do. I detach in onDestroy rather than onStop so that updates keep arriving while the activity is only in the background. A test should check that destroying HomeActivity removes its listener. It should also check that repeated create/destroy cycles do not add more listeners on the reference.